Every time the keyboard height is reported, the expression panel grows by another fifth of that height. Repeated or changed reports make the panel keep getting taller. The panel should only include a fifth of the most recent keyboard height, so it stays a sensible size.

Right now onHeightChanged takes i / 5 and adds it straight onto panel.expressionHeight. It then passes the new value to both ExpressionAdapter.setMaxHeight and EmoticonAdapter.setMaxHeight. The listener remembers nothing between calls, so every report stacks on the last one. A height of 500 reported twice adds 200 when it should add 100. Keyboard listeners probably fire many times, so the panel height can keep climbing.

I could reset expressionHeight to a stored base value on each call. But other code probably changes expressionHeight too, and that would still need a look. Instead I keep a private appliedExtra field holding the amount this listener last added. Each call adds the difference between the new fifth and appliedExtra, then stores the new fifth. A smaller report, or a report of zero, now shrinks the panel back down. The class comment also needs to say "latest" rather than "each". A test should check that reporting 500 twice adds 100, and that 500 followed by 250 leaves an extra of 50.